The product list models can't record whether a product row's image has been long-pressed to open the image dialog. The two ad-slot card kinds also lack a single identity string for their slot in the grid. Screens and list code need both without changing how rows compare as equal.

Today the sealed ProductUiModel has a regular product variant that carries only constructor fields like outOfStock, imageResUrl and the mutable outOfStockBannerShowed flag. Nothing records that the image dialog was opened by a long press. ProductAmsFullUiModel and ProductAmsSingleUiModel expose their fields, probably including row and position, but no ready-made key. Callers would each have to build their own key from those fields and could disagree on the format.

I'm putting the long-press flag as a mutable property in the class body instead of the constructor. Data-class equals, hashCode and copy then ignore it, so list diffing and existing call sites stay untouched. The catch is that copy() resets it to false, and callers mutating it need to know that. For the ad slots, a computed row-and-position string keeps the id always in sync and also stays out of equality. Tests should check the flag defaults to false and doesn't affect equals. They should also check the id string format for both ad models. The code that sets and reads these still needs a look.